When the MSISDN lookup gets a response whose ErrorInfo carries a non-zero ErrorCode, the request still reports success, with an empty or stale phone number. It should report failure and carry the error code, so callers can tell a refused lookup from a real result.

Right now GetMSISDNRequest reads ErrorCode and ErrorMsg from ErrorInfo and then ignores them. It reads Tid and MSISDN and then calls getCallback().success. It also dereferences errorInfo without checking for null, so a response without an ErrorInfo block would probably throw. I plan to treat a missing ErrorInfo as code 0. When errCode is non-zero, I call getCallback().failure with an IllegalAccessException whose message is the ErrorCode string, then return before MSISDN is assigned. Reading the code as a string keeps the value that callers can compare against. The existing GetPara test already checks for "2001" through outcomeWhenRefused, which suggests this failure convention is already in use.

In the test class I add a case next to refusedParametersFailGetPara. It builds a GetMSISDNRequest with a dummy tid and asserts that the refused outcome is "2001". That pins down both the failure path and that the code is passed through unchanged.